The bank-account collection outcome types have opaque names (mk.r_2, mk.p_2, mk.o_2, mk.q_2). That makes the contract, the result callback and the tests hard to read and easy to misuse. Give them names that say what each outcome means, completed, canceled or failed, across every place that uses them.

CollectBankAccountContract.parseResult reads the serializable "result" extra. If the extra is an mk.r_2 it returns it as is. Otherwise it returns an mk.q_2 wrapping an IllegalArgumentException. The header comment also refers to the outcome as mk.r_2. CallbackFunction branches on mk.p_2, mk.o_2 and mk.q_2 and throws NoWhenBranchMatchedException for anything else. From those branches the meanings are clear: p_2 carries a Response, o_2 is a cancellation, q_2 carries a Throwable. The names convey none of that.

I'm renaming the types rather than adding a comment or a type alias, so the meaning shows at every use. The base becomes BankAccountCollectionResult and stays Serializable. The subtypes become BankAccountCollectionCompleted, Canceled and Failed. Behaviour must not change. A missing extra, a null intent and a wrong type all still produce the failure case with the same message. Every reference has to move together: the contract, its comment, CallbackFunction and CallbackFunctionTest. The existing tests should keep pinning the completed, canceled-by-status and failed paths, and the unknown-subclass throw, under the new names.